Today the runtime can see a window only in the narrow way a control needs it, through a control's parent-window accessor. The WLanguage window functions (OuvreFille, Ferme) and the project's and application's lists of windows cannot open a window, close it, ask whether it is open or shown, read its returned value or title, bring it to the front, switch it to night mode, or subscribe to its events. They need one common way to handle every window, whatever class implements it.

Right now WindowControl carries only what the control base needs, such as isFenetreCree(), and its comment says so. The new window classes, FenetreChamp and the activity-backed WDFenetre, already provide opening, closing, returned value and listeners. The API layer (WDAPIFenetre.ouvreFille and ferme) takes a WindowControl and calls ouvre and ferme on it, so those members have to live on the interface. The other path would be to have callers cast to FenetreChamp or WDFenetre, and that would tie the API and the project's window list to one concrete implementation.

I'm adding estOuverte, estOuverteEtAffichee, afficherPremierPlan, ouvre(OpenMode, WDObjet...), ferme(executerCodeFermeture, liberer, valeurRenvoyee), getValeurRenvoyee, getTitreFenetre, setNightMode, and adding and removing a WindowListener. The interface now uses WDObjet, so it needs that import. In ferme, a null valeurRenvoyee means the window keeps the value it already holds. Ferme() in the API depends on exactly that when it passes null. The two booleans stay separate because closing a child window runs the closing code and notifies the parent, while freeing the controls is a different decision. I'm also widening the class comment to say who uses the interface and which classes implement it.

Any other class that implements WindowControl now has to provide all of these members, so I need to find such classes and check that each one compiles. Tests should cover a few cases. Calling ouvre on a window that is already open should bring it to the front rather than open it a second time. After ferme with a null value, getValeurRenvoyee should still return the value set earlier. Listeners should be removable.